In the Browse window's record editor (the EditBrowse dialog opened through Edit), pressing Enter in one of the edit fields does not save the change the way clicking OK does. A user who types a new value, such as the outside temperature, and hits Enter expects the record to be written to the weather database. Enter in any edit field should commit the edit exactly as OK does, so keyboard-only editing works without reaching for the mouse.

The edit dialog's text fields are named by index, and the outside temperature one is named "1". Today a key press of Enter in that field probably reaches no handler that commits the record, so the text is typed but nothing gets stored unless OK is clicked. I want the same save path that OK uses to run on Enter. The alternative would be separate save logic for the key. That risks the two paths drifting apart, for example in how temperatures are parsed from the field strings, so Enter should just trigger OK's action. I still need to check how the fields are built, whether they share a key listener, and whether OK disposes the dialog, so that Enter closes it the same way.

The test should pin down behaviour, not wiring. It builds a one-day station, opens BrowseWin, selects row 1 and clicks Edit. It then sets field "1" to WeatherRecord.getTempStr of 555 and sends a VK_ENTER KEY_PRESSED event to each of the field's KeyListeners on the event thread. After one more empty invokeAndWait to drain queued work, it reads record 1 back from Globals.wdb and expects outsideTemp to be 555. Because the test calls the key listeners directly, the fix must hang off a KeyListener, not a key binding or an ActionListener. The existing test in this class already has an explicit window close and dispose before it ends.